When a user has no saved tasbeehs, the list screen treats this as a failure. The loader reports an error with the generic "some issue" message, the same one used for real problems, so the screen cannot tell an empty collection from a broken load and never shows its empty-list label. An empty table should count as a successful load with an empty list. The loading code should also use the clearer field and column names now used across the tasbeeh model and database helper, so it matches the add, edit and update paths.

Right now GetAllMyWazifasCoroutine reads every row from the tasbeeh table, newest first by ordering on the id column descending, and builds a TasbeehData for each row. If the list has entries it publishes a ResourceState.Success with it. If the list is empty it publishes a ResourceState.Error with the text "some issue". It publishes by casting the current value of the view model's tasbeehLiveData to a type named u and calling a method i on it. That path is unclear and hard to follow, and it relies on helpers with equally unclear names, c_2.c for the query builder and u for the holder type.

The real problem is the empty branch. A user who has not yet saved anything is in a normal state, not a failed one. Folding that state into Error under a message shared with genuine failures means observers cannot branch on it, so the screen cannot show its empty label. The simplest correct model is to always publish Success with whatever list came back, empty or not. Then Error stays reserved for actual failures. I don't want a separate "empty" state here, because Success with an empty list already carries that information and the screen can check the list's size.

For publishing I'll call postValue on the view model's getTasbeehLiveData() instead of going through the cast-and-call on the current value. postValue can be called from any thread. That matters because this body runs on whatever dispatcher launched it, and the add coroutine body notes that nothing in it switches threads. The query string will be built with a plain StringBuilder passed to SqlUtils.appendToString, which removes the need for the c_2 import.

At the same time the model and the database helper now use descriptive names, and this file has to follow them. The repository's helper is reached as dbHelper, and the table and id column are selbefenTable and idColumn. The TasbeehData fields become title, description, purpose, source, reference, relatedPerson, preferredTime, language, selbefenName and repetition for the text columns at indexes 1 through 10. totalSet, totalCount and selbefenProgress are read as ints from indexes 11 through 13. The index mapping itself does not change, so this is a rename and not a schema change. The add, edit and update coroutines get the same renames. I'll also give the class Function2<Object, Object, Object> and route the create result through a Continuation cast, the same way those sibling classes do, so all four read alike.

Whatever observes this LiveData, probably the list fragment, still needs a look. It may have been showing the empty label on Error, and it now needs to show it when Success arrives with an empty list. It must also no longer treat an empty Success as something to render rows for. Any other observer that relied on the "some issue" error for the empty case should be checked too.

A test should pin down four things. An empty table yields a single Success whose list is empty, and never an Error. A table with several rows yields Success with rows ordered by id descending. Each column index lands in the right renamed field, including the three integer fields at the end. Finally, publishing works when the coroutine runs off the main thread.